In the goods quantity/price dialog, tapping confirm with an empty or non-numeric field crashes or half-applies. The quantity can be saved while the price fails, and the caller is never notified. Bad input should keep the dialog open with a message and leave the goods untouched.

Right now the tv_query click handler dismisses vipDialog_update first. It then calls goods.setSl with Double.parseDouble of et_goods_num and afterwards goods.setDj with the parse of et_goods_dj. A NumberFormatException from either parse escapes the click listener. The dialog is already gone at that point, and if only the price is bad, the quantity is already written. dialogInterface.backInterface never runs, so the caller never hears about the partial update. The root cause is that parsing and mutating are interleaved, and parsing happens after dismissal.

I'll parse both fields into locals inside one try and catch NumberFormatException. On failure I show a toast asking for correct numbers and return before dismissing. Only after both values succeed do I dismiss, write sl and dj, and call backInterface, so that order stays as it is now. Validating each field separately would also work, but one try keeps the all-or-nothing guarantee simple. Empty text throws NumberFormatException, so the catch covers it too. Something like "1e3" or "NaN" still parses and is accepted as before.

Tests should cover a bad price with a valid quantity and check that sl is unchanged, the dialog stays showing, and backInterface is not called. Another test should confirm that valid input updates both values and fires the callback.